After the Android activity showing the customer manager list is recreated, for example on rotation or after process death, a second customer list fragment ends up in the container alongside the one the system restored. The screen should always show exactly one list fragment, reusing the restored one.

Right now the lazy `listFragment` always builds a fresh `CustomerManagerListFragment`, sets its "type" argument and commits it into frameLayout on first access. On a recreated activity the fragment manager has already restored the previous instance into that container. The lazy property doesn't know about it and adds a duplicate, so two fragments overlap. My code also keeps talking to the new instance rather than the visible one. The fix is for the lazy initializer to first ask `supportFragmentManager.findFragmentByTag("CustomerManagerListFragment")` and take that instance when it is the right type. Only when nothing comes back should it fall through to the existing create-and-commit path.

This only works if the commit uses that same tag string. I need to check the rest of the `also` block and add the tag if it is missing. A restored fragment keeps its saved arguments, so skipping the "type" bundle on reuse is fine. The safe cast `as?` means a wrong-typed or absent match just creates a new fragment. I'll update the doc comment to describe the reuse. A test should recreate the activity and assert that frameLayout holds exactly one list fragment and that `listFragment` is that same instance.